SyncDemoItemsTask is hard to read and maintain. Its reactive pipeline calls RxJava through one-letter method names like `a`, `b`, `h`, `e`, `i`, `g` and `c`. These say nothing about intent and don't match the RxJava 2 operators anyone would look up. The demo coordinates are also built through a `GeoLocation` factory whose name doesn't say which argument is latitude and which is longitude. The class should express the same demo behaviour through the standard, documented RxJava 2 API and a clearly named coordinate factory, so it builds cleanly and can be reasoned about.

The class drives the demo platform. `demoObservables` is an array of six ticking streams. On each tick, a stream loads one demo item by id through `observeItem` and alters it. The motion sensor is toggled, the three lights are toggled, the power reading gets a random value between 0 and 3000, and John's coordinates move between `COORDS_START` and `COORDS_END`. `fetchAllDemoObservables` combines the array and saves every resulting item. `createObservable` combines that with `lazyObservable`, which flattens the store's item list into individual items. It then discards all emissions, so subscribers only ever see termination.

The trouble is that every operator in that pipeline is a single letter. I can only work out what each one does from the types around it. `observeItem` returns a `Single<Item>`, so the per-tick step has to be a Single-returning flat map. The transformation inside it is a plain map. The store call produces a single list that gets expanded into an Observable of items. The names give none of this away, and they don't correspond to the public RxJava 2 surface. I'd rather the file say what it means.

So I'm going to spell each step with its real operator. The tick source is `Observable.interval(n, TimeUnit.SECONDS)`. The per-tick load is `flatMapSingle` over `observeItem(...)`, followed by `map` with the toggle or update function. The six streams combine with `Observable.mergeArray`, because `demoObservables` is an array, and each item goes through `flatMapSingle(this::saveItem)`. `lazyObservable` becomes `flatMapObservable(Observable::fromIterable)` on the store's `getItemList` result. The top level is `Observable.merge` of the two sources, then `ignoreElements().toObservable()`. That keeps the contract that `createObservable` emits no `ImmutablePlatformSync` values.

I'm deliberately not changing semantics. I could swap in `concatMapSingle` or `switchMapSingle` to serialize saves or drop stale loads, but the types suggest the existing code already flat-maps. Changing concurrency behaviour belongs in a separate, intentional change. For the coordinates I'll use `GeoLocation.ofLatLng`, which makes the argument order explicit. I still need to confirm that `GeoLocation` exposes it with latitude first, since the doc comment depends on the two points sharing a longitude.

One edge case: in the coordinate stream the tick counter from `interval` is what gets passed to `moveCoordinates` as `number`. That lambda must keep receiving the raw tick value and not ignore it, or John's position stops progressing. `interval` never completes, so the merged stream only ends through an error or disposal. `ignoreElements` preserves error propagation, which matters because a failing `saveItem` should surface rather than vanish. Other use cases built on `BaseObservableUseCase` probably rely on the same opaque calls, and they are worth checking so the codebase stays consistent.

A test should use a test scheduler. Advancing virtual time past each interval should trigger exactly the expected `saveItem` calls: a toggled sensor or light, a power value within 0 to 3000, and coordinates staying on the fixed longitude between the two latitudes. The test should also check that the observable returned by `createObservable` emits no values.